Several view-building spots pass raw numbers where the Android framework has named constants. Examples are layout params built with -1 and -2, gravity set to 17, and a result code compared with -1. A comment then has to explain each number. Readers should be able to see the meaning in the code itself, without relying on comments that can drift.

In the adapter's onCreateViewHolder, the header/footer container for view types 7898 and 7899 gets `new ViewGroup.LayoutParams(-1, -2)`. A comment explains these as MATCH_PARENT width and WRAP_CONTENT height. The same habit shows up elsewhere: ConstraintLayout params built with (-2, -2), setGravity(17) on text views and dialog content, and a resultCode compared against -1. The values are correct. The problem is that meaning lives only in comments, and some call sites have no comment at all. I'm replacing each literal with the matching framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Activity.RESULT_OK. Once the names carry the meaning, I'll drop the explanatory comments.

This doesn't change behavior. Each constant has the same value as the literal it replaces, so the adapter's header and footer still fill the width and wrap their height. The only other work is imports. In RoomDetailPresenter I need to add Gravity and Activity, and in the adapter I have to check that ViewGroup is already imported. I'll also confirm OptionsPopup imports Gravity. There's no new logic to test beyond confirming that each file compiles.